When a screen opened from the main screen is cancelled and sends back no data, the fragment that opened it never receives the result. The main screen drops it. Fragments that wait on a result, such as one waiting for a sign-in, are left hanging. Every result, including a cancelled one with no data, should reach the fragment that asked for it.

Right now MainActivity.onActivityResult calls super only when data is non-null or the resultCode is 1100. The super call is what routes a result to the fragment that started the request. So a cancelled return with null data never reaches that fragment. There is also a second super call inside the resultCode == 1100 branch. When data is present, that branch delivers the same result twice. I'll call super once, unconditionally, at the top and drop the one in the 1100 branch. The 100/200 scan handling can stay as it is, since it still checks data != null itself. The 1100 branch still forwards the result to list[0] and list[1] directly. That seems intended, so I'll keep it.

The test goes in MainScreenTest. It adds a bare fragment that records the resultCode it gets in onActivityResult. The fragment starts SignInActivity for a result, and the test feeds back RESULT_CANCELED with null data through shadowOf(main).receiveResult. The assertion is that the fragment saw RESULT_CANCELED. That pins the null-data path that was broken.